The audio route strategies take their mode configuration as a map from audio mode type to an integer. This cannot say which audio mode each route (speaker, earpiece, headset and so on) should use. Strategies should receive, log and store a per-route mapping of route type to mode type, so routing decisions can pick the mode for the active route.

Today `ExternDeviceStrategyWrapper` implements `IAudioRouteStrategy` with `start(AudioDeviceMonitor, Map<BaseAudioModeType, Integer>)` and an empty `updateAudioModeMap(Map<BaseAudioModeType, Integer>)`. The key is a mode and the value is a bare integer, so a strategy cannot look up the mode for a given route. I want the map keyed by `BaseAudioRouterType` with `BaseAudioModeType` values. The interface signatures drive this, so the wrapper has to follow the interface. Its `updateAudioModeMap` stays a no-op. I won't add an overload that keeps the old integer map, because two shapes would invite callers to mix them.

`BuiltinDeviceStrategy` also logs the incoming map. I'm switching its log call from `Utils.mapToString` to a route-to-mode formatter, `Utils.routeModeMapToString`, so the log output matches the new key and value types. The interface, every other implementer and every caller that builds these maps also need updating, and I still need to check each of them. A test should show that a route-to-mode map reaches the builtin strategy and is stored and logged correctly, both before and after `start`. It should also show that the extern wrapper accepts the new map type.